The specialist list's load-more row is being treated like a normal specialist row. It gets a click listener as if it held a specialist. That footer should stay bare and inert, and only real specialist rows should open the specialist detail screen.

Right now the constructor of SpecialistItemAdapterViewHolder tries to skip the load-more row by comparing view.getLayerType() with R.layout.item_listview_loadmore. getLayerType() returns the view's rendering layer type and has nothing to do with which layout was inflated. The comparison never matches a layout resource id, so the branch that wires up the click listener and the row's fields runs for the footer too. The reliable signal is the view's own id. I'll compare view.getId() against R.id.item_listview_loadmore, which probably means the root of item_listview_loadmore needs that id, so I need to check the layout XML.

The existing test that taps a real specialist row and opens SpecialistDetailActivity must keep passing. I'll add a test that inflates item_listview_loadmore with the test activity's inflater, builds the holder and asserts text1 stays null. That pins down that none of the normal-row setup runs for the footer.